The GraphQL model classes visit their nested voice switcher pages through a visitor method named only `b`, which tells a reader nothing. Calls to it are hard to read and easy to misuse. The visiting method should have a descriptive name so that the model code is self-explanatory.

In the feedback act pages fragment model, the visitor pass checks whether `getVoiceSwitcherPages()` is non-null and then calls `visitor.b(...)` on it. It casts the result back to the VoiceSwitcherPagesModel type. If the returned instance differs from the current one, it makes a copy with `ModelHelper.a(null, this)` and sets `voiceSwitcherPages` on that copy. The logic is fine. The problem is the name `b`, since nothing at the call site says it is the visit operation. The FetchPagesYouCanActModel class has the same pattern.

I'm renaming the visitor method to `visit` and updating each call site. The null check, the identity comparison and the copy-on-change behaviour stay exactly as they are. This only works if the visitor interface, and any implementations that still need a look, are renamed at the same time. Otherwise the call sites won't compile. Other callers of the old `b` elsewhere also need a check. A test should confirm that visiting still returns the original model when the visitor returns the same pages, and a copy holding the new pages when it returns a different instance.